Several download manager bugs need fixing. If a server ignores the Range header and sends the whole file, the new bytes are appended to the partial file on disk, which corrupts it. If the user pauses or cancels a download and the stream then fails, it is reported as a download failure. A non-success HTTP response leaves its body open. Removing duplicates when merging lists into the download queue skips some entries. The goal is correct files, accurate states and callbacks, and no leaked responses.

Right now the write path always opens the target file with FileOutputStream in append mode. That is right for a 206 partial response. But a server that ignores the range returns the full body, and it gets appended after the bytes already on disk. I will tie append mode to response.code() == 206. Any other success code truncates and rewrites the file. I also need to rewrite the comment, because it currently describes appending to a file that already has the data. Still to check: the progress accounting probably adds the existing length as an offset, so it may need the same condition. A test should serve a 200 to a request that has a partial file and check the final size.

When the catch block's handler runs, it always calls onFailure and sets DOWNLOAD_STATE_FAIL. Pausing or cancelling probably works by closing the stream, which raises an exception here. So that path overwrites the user's state. I will switch on info.getDownloadState(). CANCLE routes to onCancle and PAUSE routes to onPause, and both keep their state. Only the default case reports failure. EventBus still posts info in every case.

In the non-success branch the body is never closed, so the connection leaks. I will call response.body().close() before posting the failure.

insertDownloadList removes by index while counting j upward. After a removal the next element shifts into slot j and is never checked, so duplicates survive. Counting j down from size() - 1 avoids the shift. A test with two matching adjacent entries should show both removed.